Setting the assets list on a managed AssetsList object to a list that is backed by that same object's own assets field wipes the list or leaves it broken. The setter clears the stored list before reading the new values. Re-assigning the current contents, or a live view of them, should keep those contents intact.

The managed setter for assets takes the OsList for assetsColKey and calls removeAll. Only after that does it iterate over value and add each object's key. If value is the managed RealmList for this same column, or any live collection that reads from it, the clear empties it first. The loop then sees nothing, or it walks a list that is changing under it. The result is an empty relation instead of the list the caller passed in.

My fix is to take a plain ArrayList snapshot of value before removeAll runs, then iterate over the snapshot. A null value still clears the list and returns, as it does now. I prefer this over comparing value to the current list by identity, because that check would miss other live views backed by the same data. The snapshot is cheap and covers every case. checkValidObject still runs on each element.

A test should set an object's assets to its own realmGet$assets() inside a transaction and check that the count and the order of the elements stay the same.